The landscape parts no longer agree on what to call the same things. Position lives under different names, distance or depth is set through different members (`size`, `depth`), and the spawner and bird settings use older names. Landscape setup code has to use one consistent vocabulary for position, distance, bird type and airplane spacing, so scenes read and behave uniformly.

In the town landscape, the birds part is configured through `birdType`, and the airplane spawner's second range is called `timeRange`. The new-year tree and the snowman are placed with plain `x` and `y`, and the snowman's depth is set through a `size` property. The station landscape does the same thing differently: it uses `depth` for the snowman. These parts have probably been moved to a shared naming scheme. Position now goes through `worldX`/`worldY`, distance goes through `setDistance(...)`, and the other fields become `type` and `distanceRange`. Setup code needs to follow those names.

I'm switching every call site to the new names and leaving the values alone. The tree stays at the `x`/`y` locals (578, 1085), and the snowman stays at 605, 1160 with distance 206. The station landscape gets the same renames. I still need to check the other landscapes for leftover uses of the old names. A test should confirm that each scene places these objects at the same world coordinates and distances as before, and that the airplane range 500–2500 still applies.